The season event reporter's generic `report` entry point becomes confusing once separate exposure and click reporting sit beside it, because its name does not say what kind of event it sends. The series tip row should call the reporter under a clearer name, while still sending exactly the same event ids it sends today.

Right now `closeTip` and `showDialog` in `SeriesTipHolder` both call `SeasonEventReporter.report` with a null second argument. They choose the event id from `type`: when `type == 1` they send the "pgc.my-bangumi.series-tip" ids, and otherwise the "pgc.my-favorite-cinema.series-tip" ids, with ".close.click" or ".0.click" on the end. `EventTracker` is gaining `reportShow` and `reportClick`, and their doc comments refer to `reportSeasonEvent`. A bare `report` next to those would be unclear, so the reporter method is renamed to `reportSeasonEvent`. I am renaming it outright rather than keeping `report` as a deprecated alias, because an alias would leave two names for the same call. That means every other caller of `report` in the project needs a look and an update.

Only the method name changes here. The event ids, the null argument, the type check, and the order of work in `closeTip` stay the same: it reports first, then calls `adapter.clearSeries()` before the hide request. A test should check that for both `type == 1` and any other type, closing and opening the tip each send the same event id as before, and that closing still clears the series row.